After invalid or unwanted weeks are filtered out of a season, the default week (or the game-rewind week) can point at the wrong entry. When weeks before the default are dropped, the index no longer lines up with the same week, so users land on the wrong one. The default should keep selecting the same week.

Right now, once weeks are filtered, the code takes the default index from getGameRewindIndex or getDefaultWeekIndex, clamps it with Math.min against size - 1, and stores it through setDefaultWeekIndex. The clamp only covers a list that got shorter. When weeks earlier than the default are dropped, the kept weeks shift down, but the index stays where it was and ends up on a later week. The index refers to positions in the original aWeeks array, and the new array is built from the kept weeks only.

To fix it I count the weeks before defaultIndex that survive the filter: non-null entries that validWeeks contains. That count is the week's position in the filtered list. I still clamp to size - 1 for the case where the default week itself is dropped or lies past the end. The loop also stops at aWeeks.length, so a default beyond the array cannot overrun it. A test should drop weeks before the default and check that the same week is still selected, for both the normal and the game-rewind path.